Success and failure callbacks in CommonCouponPresenter and the other presenters all name their parameter `obj`. That generic name hides whether the value is a bean, a list, a message or an unused result. Callback parameters should be renamed to say what they hold, with no change in behavior.

In CommonCouponPresenter, the bind-coupon and offer-coupon calls both subscribe a BaseObserver<Object>. Each onSuccess takes an `obj` it never reads. It only calls viewInterface.bindCommonCouponSuccess() or offerCommonCouponSuccess(). The name is harmless, but it matches a habit across the presenters where `obj` stands for typed beans, lists and error strings alike. I'm renaming as one consistent pass rather than leaving this file out. For an untyped, ignored payload, `result` is the most honest name. It also matches what I'm using for the other Object-typed onSuccess in UploadVideoPresenter.

This is purely a parameter rename inside anonymous classes, so signatures, overrides and behavior stay the same. The @Override annotations still let the compiler catch any mismatch. Elsewhere the names follow content: `urlBean`, `list`, `loginBean`, and `msg` for failure strings. No new test is needed beyond the existing build and coupon flows still passing.